RecyclerView adapter callbacks in the app name their integer parameters with a bare `i`, which hides whether the value is a view type or an adapter position. Readers have to recall the framework signature to tell. The parameters should carry descriptive names, consistently across adapters.

In AartiRecyclerViewAdapter, onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (viewHolder, i), and the bind method indexes names with that i. In the first method the value is the view type. In the second it is the adapter position. Using one meaningless name for both invites mistakes, such as someone later using the view type as an index. Renaming them to viewType and position matches what RecyclerView.Adapter passes. It changes no behavior: the inflate call, the attachToRoot comment and the setText lookup stay as they are, only with the new name.

I keep this to a rename rather than also adding range checks or refactoring the binding. MainScreenAdapter's onCreateViewHolder and the FirebaseRecyclerAdapter's onBindViewHolder in Timeline_comment_Activity get the same treatment, and there I also rename getComment_databaseRef and getNameDb to allComments_databaseRef and nameDb. Other adapters in the project probably still need a look. No new test is needed beyond confirming it compiles and the lists still render.